The picker row binders in app.media each implement a local renderer interface whose method names (getLayoutRes, applySelection) differ from the shared item-binding contract in app.core. Picker binders should implement that shared contract, so one binder type works across the app and callers use a single, consistent set of method names.

DefaultItemBinder currently implements ItemRenderer<String>. It supplies its layout through getLayoutRes, binds the string into tv_content, keeps the string as the view tag, and sets the text size to 18. It applies selection styling through applySelection. ScrollPickerAdapter keeps an ItemRenderer field and falls back to a new DefaultItemBinder when none is set. It inflates from getLayoutRes and calls applySelection for every row. I want the binder to implement app.core.ItemViewBinder<String>, with getLayoutId and setItemSelected in place of the old names. The method bodies stay as they are. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep two parallel contracts alive.

Every implementor and caller has to move together. OptionItemRenderer, the adapter's binder field, the static setBinder helper and Builder.setBinder all need updating, and so does the comment about the default size of 18 that refers to the selection method by name. Any remaining users of ItemRenderer in the project still need a look. A test should check that a default-bound row inflates the expected layout and starts at size 18. It should also check that setItemSelected is called for both selected and unselected rows, and that only selected rows notify the listener.